The application keeps the server's "show around users" setting in a field and accessors called totalCount, although it has nothing to do with counting. That name misleads anyone reading the HomeActivity checks for the map guide and the surrounding tab, and the comments repeat it. Give the value a name that says what it is, with no change in behaviour.

Today ApiClient fills YYApplication's totalCount from response.getShowAroundUserFlag() on both registration and login. YYBaseActivity already saves and restores it under the key "showAroundUserFlag", and it resets it to 0. HomeActivity compares getTotalCount() to 1 in two places. One, together with the reg-map-guide bool and a gender tag of 0, picks the post-registration map guide. The other, when the map guide is off, loads AroundFragment by class name. YuanFenNewUiTabFragment uses the same check to show the recommend-around button. The only problem is the name, which hides what the number means. I'm renaming the field, getter and setter to showAroundUserFlag so they match the response getter and the saved-state key, rather than just adding a comment beside the old name.

Because the accessors are renamed outright instead of kept as aliases, every caller has to change together: HomeActivity (code and comment), YuanFenNewUiTabFragment, YYBaseActivity and ApiClient. It's worth searching the rest of the project for any other getTotalCount or setTotalCount callers, since the build would catch them but reflection would not. The bundle key stays "showAroundUserFlag", so saved state written before the rename still restores. A test should check that a flag of 1 still shows the map guide or the around tab as before, and that other values don't.